The view binder classes for the activities and fragments import a click listener, binder interface and finder from a package named `unnamed` rather than from ButterKnife's own internal package. They should use ButterKnife's real types so the binders line up with the library they are written for.

Right now this binder implements ViewBinder and takes a ViewFinder, and it hangs a ClickListener on tv_commit that calls target.addCustom. All three types come from the `unnamed` package. The purpose of that package is unclear, and every other binder in the app depends on it the same way. ButterKnife provides the same roles in butterknife.internal as ViewBinder, Finder and DebouncingOnClickListener. Swapping the imports and the parameter type of bind ties the binder to the library directly. DebouncingOnClickListener has us override doClick, just as the current listener does, so the listener bodies stay as they are.

The Finder has to be renamed in the bind signature as well as in the imports, or the override will not match the interface. The other binders in the app need the same edit, so nothing is left depending on `unnamed`. One comment says that debouncing happens inside the handler. I want to check that this still holds now that the listener itself may debounce. A test should bind a layout containing tv_commit and confirm that a click reaches addCustom. It should also bind a layout without tv_commit and confirm that findRequiredView fails at bind time.